Building a product list item crashes with a ClassCastException when the product or bundle does not implement XMediaProduct. Wishlist collage images and shipping-status images fail the same way for cart items. Any product or cart item should be accepted for grid image lookup, so these screens stop crashing on items of other types.

Right now ProductListDataItemVO computes imageData by casting source to XMediaProduct before calling multimediaManager.getProductGridImageData. Its own comment admits the cast throws when the bundle does not implement that contract, so construction of the VO fails. WishlistCollageComponent.populateContainer does the same cast on a CartItemBO when the explicit image or reference is missing. ShippingStatusAdapter casts lastProductItem to XMediaProduct? when the URL comes back empty. The real constraint is the MultimediaManager signatures, which demand XMediaProduct. I could guard each caller with a safe cast or an is-check, but that just drops images silently. I would rather widen the manager methods so they accept these types directly and let it work out whether media data is present.

So the getProductGridImageData and getProductGridImageUrl overloads need to change, and every caller has to be checked. The now-unused XMediaProduct imports and the outdated comments go. A test should build ProductListDataItemVO from a bundle that is not an XMediaProduct and assert that no exception is thrown. A second test should cover a CartItemBO with a null image going through the fallback path.